The user join, user left, and silent-mode callbacks in the in-meeting service take a list of user IDs, but the parameter names say otherwise. The join and leave handlers call theirs "hashmap" even though it is a List<Long>, and the silent-mode handler uses the singular "userId" for a list. Anyone reading or extending these callbacks is misled about what they receive. The parameters should be named so they plainly describe a list of user IDs, with no change to behaviour.

At present onUserJoinEvent and onUserLeftEvent each take a final List<Long> named hashmap. Each posts a Runnable to SdkMainHandler. The Runnable calls removeBoUsers on the list, checks that the list is not empty, returns early if MeetingStateHelper.isInMeeting() is false, and otherwise calls notifyUserJoinOrLeave with 0 for join or 1 for leave. onConfSilentModeChangedNotification takes a List<Long> named userId and calls notifyUserJoinOrLeave directly on the calling thread, passing 1 when entering silent mode and 0 when leaving it. The name hashmap points to a map type, and userId reads as a single ID. Both are misleading for a list of IDs.

I plan a pure rename to userIds in all three callbacks. It is the clearest name and matches the element type. I considered renaming only the hashmap cases, but the singular userId in the silent-mode handler causes the same confusion. Using one name across all three keeps them consistent. I won't change types, threading or ordering. The in-place edit by removeBoUsers, the emptiness check that follows it, and the direct, non-posted call in the silent-mode path all stay exactly as they are. The comments above these methods already describe that behaviour, and they remain accurate.

The parameters are final and captured by the anonymous Runnable, so the new name must be used consistently inside run(). Otherwise the code won't compile. These are implementations of interface callbacks. Parameter names are not part of a Java method signature, so overrides and callers elsewhere are unaffected and nothing else needs to change.

No behavioural test is strictly needed. Existing tests should still confirm three things: a join made up only of breakout-room users produces no notification, leave notifications go through with kind 1, and silent-mode entry maps to 1 and exit to 0. A clean compile is the main check.